When the payment service's reply reaches the payment page's JavaScript bridge without a status field, the payment screen does not handle it properly. It should treat such a reply as a failed payment. That means it shows the same payment error dialog as when the service refuses a charge, and it does not open the confirmation screen. A malformed or incomplete reply should never look like success or break the screen. The existing test for refused charges should also cover this case.

In PaymentWebviewActivity, the JavaScript interface parses the reply JSON inside a try block that catches JSONException and only prints the stack trace. After that it calls status.equalsIgnoreCase against the "paid" status string. When the reply has no status key, status is probably left null, either from its initial value or because the lookup throws and gets swallowed. The comparison then dereferences null, so the failure branch never runs. The user gets no error dialog, or the activity fails outright.

The smallest change that fits the existing shape is to turn the comparison around. The resource string becomes the receiver, getResourceString(R.string.payment_status_paid).equalsIgnoreCase(status), and a null status then just compares false and falls through to whatever the non-paid path does. I could add an explicit null check or change how status is read from the JSON. Reversing the operands keeps the single branch and routes every non-paid value, including a missing one, to the same handling as a refused charge. I'll add a one-line comment so nobody later "tidies" the order back. An empty or unexpected status string already compares false, so it isn't a new case.

In the test, I'm pulling the WebView/shadow lookup of the "PaymentFunction" interface into a bridge helper. The payment_error fragment lookup becomes a failureShown helper, since both are now needed twice. The refused-charge test gets a wider name and a second scenario. It opens a fresh PaymentWebviewActivity with the same intent and calls showToast directly with a reply that has an "n" and an "id" but no status. After idling, it asserts that no activity was started and that the failure fragment is present. This pins down that a missing status yields the failure dialog rather than a crash or the confirmation screen.